Toast calls through AppUtils2.showToast pass a bare 0 or 1 as the duration, so a reader cannot tell whether a toast is short or long without knowing the framework's values. The call sites should state the duration clearly, and no toast's behaviour should change.

In GRLoungeLocationDetailActivity, the click handler for the current-location button shows the helper_text_12 toast through AppUtils2.showToast(appContext, 0, …) when it cannot turn location on. The 0 is the duration argument, and on its own it says nothing. One other call site passes 1 the same way. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants keeps behaviour identical and makes the intent readable. I still need to check that showToast passes the value straight to the framework and does not reinterpret it.

I could make every call site agree by hand, or I could change showToast's signature. The signature change is wider and affects every caller, so I won't do it. In this file I add the android.widget.Toast import and use Toast.LENGTH_SHORT where the 0 was. The other activities, callbacks and Java dialog helpers need the same treatment, and the one caller passing 1 gets LENGTH_LONG. No behaviour changes. The only thing worth verifying is that each replacement matches the old literal, especially the single LONG case.